The SumUp button composable no longer builds against the reworked Circuit UI Compose foundations. Button prominence and size now expose their colours, offsets and dimensions as properties rather than getter functions. Colour lookups return a state object instead of a bare colour. The shared layout, focus, border and background modifiers use renamed parameters. The "surface" background token has been renamed to "normal", and button sizes can no longer be enumerated with values(). The button and its previews should compile and render exactly as before, with the same colours, animations, press offset and sizing. Sibling list-item and status components are being moved to the same conventions.

Today SumUpButton reads everything through getters. It calls prominence.getContentColor(), getContainerColor(), getBorderColor() and getContentPressIntOffset(). It takes the corner radius, padding values, icon padding, icon size, text size and progress indicator size from size.getXxx() calls. Each colour source's value(...) call, which takes the enabled, pressed, focused, hovered, loading and destructive flags, is treated as a plain Color and passed straight to animateColorAsState as its target. The modifier chain calls minSize with prominence and isIconButton, focusIndicator with isFocused, and border and background with borderColor and containerColor. The previews paint a Backgrounds.surface token and iterate SumUpButtonSize.values().

The foundation these calls depend on has been reshaped, and the same migration appears across the list-item and status-line files. Getters are now properties, and interaction flags are named pressed, focused and hovered without the "is" prefix. Resolved colours are state holders whose .value is read at the call site, which is how the list-item header already reads its link colour. Spacing tokens are lowercase, and the background tokens have been renamed. The button is one of the remaining callers that needs to move over.

For the colours, I keep the existing structure and only append .value to each value(...) result before it becomes the animation target. The alternative is to hand the state object to the animation in some other way, but animateColorAsState wants a Color target. Unwrapping keeps the 100 ms tween and the animation labels unchanged. The design choice that a null container or border colour means no animation state and a null result stays intact: I only swap getContainerColor() and getBorderColor() for the nullable containerColor and borderColor properties inside the same ?.let. The press offset still switches between prominence.contentPressIntOffset and IntOffset.Zero on the default spring.

The modifiers need more care. minSize now takes a single style argument, so I pass the prominence and drop isIconButton. That only holds if the prominence, or the new minSize, still accounts for the square icon-button case. I need to check that inside minSize before trusting it, because otherwise icon buttons could silently change their minimum width. focusIndicator gets focused and style, while border and background get color and the cornerRadius property. The ordering of semantics, minSize, focusIndicator, border, background and clickable stays as it is.

In the previews, SumUpButtonSize apparently can no longer be enumerated with values(), probably because it is no longer an enum. I list Small, Medium and Large explicitly. The catch is that if a size is added later it will not appear in the previews unless someone adds it here. The Backgrounds.surface token becomes Backgrounds.normal. SumUpButtonContent only needs the property renames for padding, icon spacing, icon size and text size. The text keeps its semibold weight and ellipsis overflow.

Beyond this file, other callers of the old getters, and any test helpers built on them, still need a look. A test should pin down that the animated content, container and border colours match the resolved state values for each interaction combination, including loading and destructive. It should check that prominences without a container or border colour still produce no background or border. It should check that the pressed content offset equals the prominence's press offset. Finally, it should check that icon-only buttons keep their previous minimum size at each of the three sizes.